Our error handling is split across several different `Result` types (`functional.Result`, `result.Result`, `g3.Result`), each with its own failure accessor (`error`, `value`, `exception`). That makes results awkward to pass between layers and easy to unwrap wrongly. The currency repository, along with the interactors and other repositories, should use Arrow's `Either` so the whole codebase speaks one result type, with no change in behaviour.

Today `getCurrency` calls `apiClient.getCurrencies()` and matches on `functional.Result`. A failure is rebuilt from `currencies.error`. On success, `currencyMapper.map` runs inside `runCatching`. If mapping works, `preferencesHelper.saveCurrencyPreferences` is called and `Success(Unit)` is returned. A mapper throw becomes a `MapperException` whose detail is `it.message ?: ""`. An exception from the save call is not caught and leaves the method. The problem is not this logic. The problem is the type: the files use different `Result` types with different field names, and nothing links them. Rather than pick one of the homegrown variants, I'm moving everything to `arrow.core.Either`. `Left` and `Right` both expose `value`, so the failure branch reads `currencies.value` instead of `currencies.error`.

The return type changes to `Either<Exception, Unit>`. The `CurrencyRepository` interface and `TousApiClient.getCurrencies` must return `Either` too, and their callers need a look. Everything else stays as it is: the catch scope, saving only after a successful mapping, and the empty-detail fallback. A test should check four things: an API `Left` passes through as the same exception; a mapper throw yields `Left(MapperException)` with an empty detail when the message is null; a save failure propagates; and success returns `Right(Unit)` after saving.